The code in PushReceiver that builds push notifications is very hard to read and maintain. It imports a class called `g` from androidx.core.app and calls it through nested types and one-letter methods such as `g.d_2`, `C`, `I`, `q` and `x`. Nobody can tell from reading it which notification property each call sets, and it may not match the documented AndroidX notification API that the rest of the project expects. Please express the same notification building with the standard, documented AndroidX notification builder API. Every notification (sound, lights, icons, grouping, big text, IDs) must behave exactly as it does today.

PushReceiver builds its notifications with a type imported as `androidx.core.app.g`. It uses `g.d_2` as the builder and `g.c_2` as a style, and every setter is a single letter. The control flow is sound. On Android newer than N_MR1 with a target SDK above N_MR1, it creates the builder with a prepared channel and sets the number to 0. Otherwise it uses the context-only constructor and the badge count from PushDatabase. It then sets sound, intent, text, lights, priority, colour, icons, vibration and optional big text, and posts under NOTIFICATION_ID or the fixed 2438256. `updateGroupSummary` posts a summary under ID 1. The trouble is the names. No reader can check whether `y(true)` is the group-summary flag or whether `L` is the ticker. The code also depends on a class name that is not part of the documented androidx surface, which ties it to one particular library build.

My plan is a one-to-one rename onto NotificationCompat.Builder and NotificationCompat.BigTextStyle, with every argument, condition and ID left alone. I am not moving to the framework Notification.Builder. That would bring back API-level branching that the compat builder already handles, and the pre-O path relies on the context-only constructor. I am also not adding a wrapper helper. The goal is readable calls, not another layer.

The mapping mostly follows from the argument types. A Uri goes to setSound. The PendingIntent from createContentIntent goes to setContentIntent. The Bitmap goes to setLargeIcon. The resource int goes to setSmallIcon. The three ints go to setLights. Notification.PRIORITY_MAX goes to setPriority, the parsed colour to setColor, DEFAULT_VIBRATE to setDefaults, the group key string to setGroup, the style to setStyle, and `c()` to build. The badge count goes to setNumber. The boolean `m(true)` appears on both the main builder and the summary, so it is setAutoCancel. The `y(true)` that appears only on the summary is setGroupSummary. The harder cases are the three CharSequence setters. `s` takes the title, so it is setContentTitle. Both `r` and `L` take the message, so one is content text and the other is ticker. I map `r` to setContentText and `L` to setTicker because that matches the usual setup order, but I want to check it against a real posted notification. On the style, `p` takes the title and `o` the message, which makes them setBigContentTitle and bigText.

Some edge cases have to survive. The pre-O path must keep the deprecated context-only constructor and the badge-count number, not quietly switch to a channel. The summary keeps its channel fallback of "0" and its empty BigTextStyle. The fixed IDs 1 and 2438256 and the cancelAll call when grouping is off stay exactly as they are. The other imports, such as `c.b.b.m` and `c.b.b.s`, belong to other logic and stay untouched.

Other files probably reference the same `g` type. Those need the same rename, and the build needs to declare androidx.core so the NotificationCompat import resolves. That still needs a look across the project.

A Robolectric-style test should capture the posted Notification and assert several things: the title and text extras, tickerText, number, group key, the FLAG_AUTO_CANCEL flag, and the BigTextStyle extras when big_text_mode is "Y". It should also check the group-summary flag and ID 1 on the summary, and ID 2438256 on the pre-N path without grouping. Those assertions would catch any setter I paired wrongly, especially the text/ticker pair.